The Qurban share sheet no longer fits the current base sheet and activity API. It still overrides lifecycle hooks that the base sheet class no longer has, reads the session through an accessor that no longer exists, and uses old progress and layout calls. It also takes its result code from the app version value, so it probably shares that code with every other sheet that does the same. The sheet should build against the current base classes, show and clear a progress indicator while shares are added, and return a result code of its own to whichever screen opened it.

Right now QurbanPopupSheetFragment extends BaseSheetFragment but is written against names the base no longer offers. Its argument handling sits in readArguments and its first layout in initContent, both marked @Override. Session data goes through getHelper(). Before the share requests go out it calls showDefaultMessage, it calls hideProgress when the last basket response comes back, it calls showContent after binding the donation detail, and it opens itself through activity.getSheetFragmentManager(). The sibling sheets that change alongside it (DonatePopupSheetFragment, SpecialRegisteredCardsSheetFragment, RegisteredCardsSheetFragment) are moving to prepareData, setupContent, setupListeners, getSessionHelper and getSupportFragmentManager. So this file has to follow the same names, or its @Override annotations stop compiling and its hooks never run.

The result code has a separate cause. resultCode comes from BaseFragment.getVersionCode(). Going by the name, that is the app's version code, which is the same for every caller. The Donate and special registered-cards sheets set their codes the same way, so an opener probably cannot tell which sheet sent a result. BaseActivity2 already offers nextExtraKey(), which this class uses for ARG_DONATION_KEY. The other sheets are moving to BaseActivity2.nextRequestCode(), so I'll take the code from there too. Each sheet then gets its own value from one source, instead of me hard-coding a number that could clash later.

Swapping BaseFragment for BaseActivity2 in the imports removes the last use of BaseFragment in this file. For the session, getSessionHelper() replaces getHelper() in saveBasketInfo and where addSharesToBasket builds each AddBasketItemRequest. The basket key, account id and token stay the same three values, read from the new accessor. When the detail response arrives, refreshContainerPosition takes the place of showContent. The body of setupContent is the same as before, still calling showStep(QurbanStep.ONE, false). prepareData keeps reading the Donation from the arguments and passing it to snippedOne.setInitialPriceIfAvailable.

For progress, showProgress before the loop and dismissProgress on the final response say what is really happening. The old showDefaultMessage name did not match a request in flight. The counting logic stays as it is. remainingShares is set from snippedOne.getShareHolderCount(), goes down by one on each cached BASKET_ADD response, and only when it reaches 0 does the sheet dismiss progress, call sendResult(resultCode) and cancel sheetDialog. The existing comment notes that if a response never comes, the sheet stays open. The new progress call does not change that.

Other work still needs a look. Any screen that checks QurbanPopupSheetFragment.resultCode must compare against the field, not a literal. Since the value now comes from a counter, it may differ from one run to the next. I also need to confirm that the activity type passed to the static show method has getSupportFragmentManager. It probably does, as an AppCompat-style host. And any other sheet that still calls getVersionCode for a request code should move over in the same way.

A test should pin down three things. First, resultCode differs from DonatePopupSheetFragment.BASKET_ADD_REQUEST_CODE and SpecialRegisteredCardsSheetFragment.REQUEST_CODE. Second, prepareData and setupContent run during the sheet's lifecycle, so the donation header appears. Third, with a share count of N, exactly N basket requests go out carrying the session's basket key, account id and token. dismissProgress, sendResult and the dialog cancel should fire only after the Nth cached BASKET_ADD response, and the basket key and id from the response should end up in the session helper.